Several view models and loaders catch a protobuf parse failure through the unclear type `d.d.a.a.e_2`. It should be caught by its real name, `InvalidProtocolBufferNanoException`, so readers know what is handled and the code builds against the nano protobuf library directly.

Right now `parseResponse` in CategoryListModel catches `e_2` around the response parsing. In that catch it prints the stack trace and ends the stream with `ApiException(-200001, "pb err:" + message)`. A non-zero result code instead ends it with `ApiException(-1, ...)`. The name `e_2` says nothing about what it is, and its own Javadoc names it too. I'm switching the import and the catch clause to `com.google.protobuf.nano.InvalidProtocolBufferNanoException`. I'm also updating the doc comment so it reads the same way, and leaving the error codes and messages as they are.

The same import and catch appear in KlineDataLoader, BusinessPointLoader, HuShenViewModel, BanKuaiViewModel and other files, so I'm changing them all together. That way `d.d.a.a.e_2` isn't left referenced anywhere. I still need to check that `parseFrom` in the message classes really declares `InvalidProtocolBufferNanoException`. If it declared some other checked exception, the catch would no longer cover it and the code would not compile. A test should feed malformed bytes and check for `-200001`, and send a non-zero code and check for `-1`.